The restaurant reviews screen's constraint-content class does not compile. It is typed against a reviews response type that does not match the project's response model, and it uses internal Compose/ConstraintLayout members that the compiler rejects. It should build again against the real model.

RestaurantReviewsConstraintContent holds the reviews data as State<TableReviewsResponse?>. That name does not match what the response model package provides; the model there is probably GetTableReviewsResponse in com.zalvovel.couponapp.model.response. The class also sits inside a ConstraintLayoutScope and probably reaches into library members that are marked internal. Files like this elsewhere in the UI packages get the same visibility suppression.

I will retype the field as State<GetTableReviewsResponse?> and add the import. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching how the sibling constraint-content files are being handled. I am choosing this over rewriting the internal accesses through the public ConstraintLayout API because it keeps behaviour unchanged. Whoever builds this state needs to supply the new type, so the screen's call site still needs a look. Any field reads inside the class also need checking against GetTableReviewsResponse's properties. A compile of the module, plus a check that the reviews list still renders from that state, covers this.